Three problems show up around the splash screen. If the user presses back while the splash screen is still loading, the game (or an interstitial ad before it) still opens once the background work finishes. The first daily reminder, scheduled from the splash screen and again after a reboot, does not fire one hour from now as intended, because the minute it is given is wrong. The shared context the activity keeps should not hold on to the activity itself. Leaving the splash screen should really mean leaving, and reminders should arrive when expected.

Today `onCreate` sets `appContext = this`, so whatever reads that field holds a reference to the activity. That reference lasts beyond the activity's lifetime and can keep it alive after it finishes. Nothing that uses `appContext` needs activity-specific behaviour as far as I can tell, so I store `getApplicationContext()` instead. The database helpers keep taking `this`, as they do now.

The splash screen reaches the "show interstitial or launch the game" step from three places. Two are branches of the config handling, and the third comes after `scheduleReminder()` runs in the task's completion path. None of them checks whether the user has already backed out, so an async task that finishes late still brings the game up. I add an early return on the activity's `backPressed` flag right before each `interstitialAd.a()` check. That flag is probably set in `onBackPressed`, which I still need to confirm. The first branch matters most: the `DefaultConfigTask` is started in the other arm of its `if`, so config fetching still finishes in the background. Only the navigation is skipped. I check at the point of navigation rather than cancelling the tasks, because saved config and reminders should still be stored.

In `scheduleReminder`, the last argument to `ReminderScheduler.scheduleDailyReminder` is `AppConstants.notificationId`, but judging by its neighbours (year, month, day, hour) it should be the minute. Passing the id makes the trigger minute equal to that constant. I pass `nextTrigger.get(Calendar.MINUTE)`, and `BootReceiver` gets the same fix. The splash screen test should assert that the scheduled trigger is within a minute of one hour from now. It should not assert minute 0, since the alarm now keeps the current minute. The test should also check the daily interval and that the boot receiver is enabled. A test for pressing back during loading should check that no game activity is started.